The shared ViewModel base class is named FellowViewModel, even though every screen extends it: login, splash, intro, home, partner, profile, chat and more. The name suggests it belongs to the "fellow" feature. It should be renamed to a neutral base name so it reads as the common parent for all screens.

The ViewModel base class in app.ui.base only extends androidx ViewModel and holds shared state such as mutableMessage and mutableVisible. Nothing in it is specific to the "fellow" feature. Yet it is called FellowViewModel. That clashes with real feature classes like FellowFirestoreDatabase and FellowRequestViewModel, so readers wrongly assume it belongs to that feature. I am renaming the class to BaseViewModel and keeping it in the same package. A pure rename is enough. Adding a typealias or a deprecated subclass would keep the confusing name alive, and the class is not a public API.

Every subclass has to change its import and its extends clause. That covers both the Java ones (LoginViewModel, IntroViewModel, RegisterPartnerChatViewModel, FellowRequestViewModel, EditFellowInfoViewModel) and the Kotlin ones. Behaviour stays identical. LoginViewModel keeps its fields and its comment about loginState. What a compile should pin down is that no reference to FellowViewModel remains. Other references, for example in DI modules or tests, probably need a look as well.